In the safe-landing SMS settings, the permission status row does not fit the SMS flow. Its grant button borrows an unrelated menu item's contents and is not tied to the SMS helper. It should read as a grant-permission button and request the SMS permission, so users can enable SMS fallback.

Right now PermissionStatusRow takes a MainViewModel and a launcher of an unclear type, i_2. When permission is missing, it shows a TextButton whose content is MenuItemContents.lambda1, which is a menu item's contents, not a permission prompt. The rest of the SMS settings already works through SmsHelper. The dialog is also being reworked so that smsPermissionLauncher uses RequestPermission and its result bumps permissionCheckKey. So this row should take an SmsHelper and a ManagedActivityResultLauncher<String, Boolean>, which matches RequestPermission's input and output. I'd rather type the launcher exactly than keep a loose type, so a caller can't hand it the contact picker by mistake.

The onClick still goes through ActionLambda(2, viewModel, permissionLauncher). I still need to check that its case 2 accepts an SmsHelper and launches the SEND_SMS request with a String. The button content becomes a dedicated grant-permission label from SafeLandingButtonContent. A test should cover both states. When SEND_SMS is missing, the button appears and tapping it starts the permission request. When the permission is granted, as the editor test now sets up, the button is absent.